Switching tabs in the main screen destroys the fragment of the tab being left. Its in-flight requests then return to a fragment that no longer exists, so their results are lost. Coming back to that tab rebuilds it from scratch. Tabs that have been opened should survive switching, and their pending work should still land on them.

Right now the tab-selection method looks up the fragment by its class-name tag and creates it if it is missing. The news tab is created through CommunityNewFragment.newInstance(""). Then it calls replace on R.id.main_container. A replace removes whatever fragment is currently in the container, so the previous tab's fragment is torn down even though a request it started may still be running. When that request completes, findFragmentByTag finds nothing, or the callback reaches a detached fragment. That is the cause.

My plan is to build one transaction that first hides every fragment the support FragmentManager currently holds. If the target fragment doesn't exist yet, I add it to main_container with its tag; otherwise I show it. Then I commit. Hiding is lighter than detach/attach, which would still destroy the views, and it keeps each tab in the manager so lookups by tag keep working. One thing still needs a look: getFragments() can contain null entries on some support-library versions, and calling hide(null) would throw. Other fragments the manager holds would also get hidden. A test should switch away from a tab while its request is pending, then return and check that it is the same fragment instance and that the result shows up.